In DailyPhrasesCatalogueActivity, several fields have names that hide what they hold. The VideoDownloader is called permissionHelper, the download counter is called selectedIndex, and the close button layout is called actionLayout. Readers misjudge what the code does. The fields need names that match their real roles.

The catalogue activity keeps a VideoDownloader in a field named permissionHelper. That object does more than check permissions. CatalogueHandler2 calls download on it for every ori and tra URL. Likewise, selectedIndex is the counter DownloadFinishHandler bumps on every ended download, success or failure, and the loading dialog closes once it reaches twice the phrase count. actionLayout is the close_rl view wired to DailyPhrasesCloseListener. I am renaming these to downloader, finishedDownloads and closeLayout. I am not splitting permission checks into a separate helper, because hasPermission already lives on VideoDownloader and this is only a rename.

In this click listener, the only thing that needs to change is the RECORD_AUDIO check, which now goes through owner.activity.downloader. The behaviour stays the same. Without the permission, a tap only requests it and the user must tap again. Every other reference to the old fields, including the handler comment, has to move with the rename. The fields are public, so I should search the project for any remaining users. This is a pure rename, so the check is that the project compiles and the permission and download flows behave as before.